The contacts list misbehaves in two situations. If loading the next page fails, the footer spinner keeps spinning and the next scroll skips the page that failed, so those contacts never appear. If the user searches and then pulls to refresh, the search is not cleared and the unfiltered list is not restored before reloading. Failed page loads should be retryable without gaps, and refreshing during a search should reset the search.

In the scroll listener, `currentPage` is incremented before the request goes out. The `onFailure` callback only stops `swipeRefresh` and resets `isLoading`. It leaves the footer `progressBar` visible and leaves `currentPage` one page ahead, so the next scroll asks for the page after the one that failed. I'll hide the progress bar on failure and step `currentPage` back by one, guarded with `currentPage > 1` so it never drops below the first page. I'll also update the comments in the listener and in `onFailure` to describe this.

The refresh problem has two causes. `onQueryTextChange` declares a local `String searchContent` that shadows the field, so the field probably never gets the query and `onRefresh`'s `TextUtils.isEmpty(searchContent)` check never sees an active search. Assigning to the field fixes that. Then `onRefresh` clears `searchInput` with `setText("")`. I'd rather call `searchView.setQuery("", false)`, because that clears the query through the SearchView itself, so `onQueryTextChange` should fire with an empty string and restore the unfiltered adapter before the reload. Passing `false` avoids submitting the query. It still needs checking whether `searchInput` is used anywhere else.

Tests should cover three cases. First, a failed load on a page above 1 leaves `currentPage` where it was before the scroll, hides the footer bar and lets a later scroll request the same page. Second, a failure on page 1 keeps the counter at 1. Third, a refresh after typing a query clears the query and shows the full list.